Two problems show up on multi-sheet spreads. First, cells holding non-amount numbers, or whose model value is not a BigDecimal, are reported as changed even when the user left them alone. The posted value is scaled by the sheet's data unit before it is compared, but these values are displayed unscaled. Second, clearing a sheet whose cells are all empty can still compute a non-zero size for the area to clear. Edits should only be detected when a value really differs, and clearing an empty sheet should touch no cells.

In the change-detection branch that handles non-amount numbers, or a model value that is not a BigDecimal, the code multiplies the posted BigDecimal by 10 to the power of dataunit before calling compareTo against c.getValue(). The comment says the same scaling applies here, but these values are shown unscaled. So any positive data unit makes an unchanged non-zero cell look modified, which probably causes spurious saves or dirty flags. The fix is to compare the posted BigDecimal directly. I keep compareTo rather than equals so that scale differences such as 1.0 versus 1.00 are still treated as equal. The String branch and the amount branch above it stay as they are.

In the clearing code, maxRow (or maxCol for float rows) stays at Integer.MIN_VALUE when every cell is empty. The comment says the resulting count is negative and the loop is skipped, but I do not want to depend on that. Subtracting minRow from Integer.MIN_VALUE can wrap in int arithmetic. If minRow is probably seeded with a large sentinel, the count may come out positive, and then SearchHelper.clearCellsStyle and deleteCellValue would act on a bogus range. I considered guarding the whole block or skipping the calls entirely. Instead I compute rowCount or colCount explicitly, as zero when the max is still the sentinel, so both calls get the same well-defined count in each branch. I also correct the comment to say zero. The sheet.clear() and caching that follow still run either way.

Tests should pin down three things. An unchanged non-amount number with a non-zero dataunit must not be flagged as changed, while a genuinely different value still is. Clearing an all-empty sheet must issue zero-width clears in both the float-row and the non-float-row orientation.